Decoding a bitmap from a raw resource through getRawId in the RecyclerView base class opens an input stream and never closes it. Repeated calls can leak file handles or native resources. The stream should always be released after decoding, even when decoding fails.

Right now getRawId calls getResources().openRawResource(id) and hands the resulting InputStream straight to BitmapFactory.decodeStream, returning the bitmap directly. Nothing ever closes the stream. For a view that might decode images repeatedly, that is a steady leak of the underlying asset descriptor, and it gets worse if decoding throws or returns null.

I'll wrap the decode in try/finally and close the stream in the finally block, so it happens on success, on a null result, and on an exception. close() throws IOException, which needs an import, and I'll swallow it because the bitmap is already decoded and a close failure shouldn't change what the method returns. I'm choosing this over try-with-resources because that would need IOException handled anyway and maybe a newer language level. I'm not sure what that level is, so I'll match the plain style. The return value and signature stay the same. A test should check that the stream is closed after a normal decode and after a failed one, and that the returned Bitmap is unchanged.